The skin-aware widgets still use the old logging helper, Logger2, and the old location of ImageCacheType. Those names no longer match the shared utilities the rest of the codebase is moving to, so this layout and its sibling widgets drift out of step and may stop compiling as the old names go away. The bottom-background LinearLayout should log through the common debug logger and take ImageCacheType from its current package. Its behaviour should stay the same.

This layout keeps the bottom of the skin image lined up with where it sits in the window. On layout it reads its on-screen location, stores it with setWindowLocation, logs the coordinates under the "wwhLog" tag and calls refreshBackground. onSizeChanged does the same when the height changes. Each of those log calls goes through Logger2, and ImageCacheType comes from skin.type. The wider project now uses DebugLog in com.zaltatro.common.utils, and ImageCacheType lives directly in the skin package. The other widgets in this same change move to those names too. So for this file the work is a rename of the references and nothing more. The logic around lastHeight, the location arrays and refreshBackground should not be touched.

I keep the same static log(tag, message) call and the same tag and message text, so the log output reads the same. I assume DebugLog offers log with the same signature Logger2 had; I still need to confirm that. In this file the calls are not wrapped in an anyLogEnabled check, and I leave them that way rather than add a guard, because adding one would change behaviour. Any other place that still imports the old skin.type path or Logger2 also needs a look. A test only needs to show that the class compiles against the new imports and that onSizeChanged and onLayout still call refreshBackground when the height changes.